When a design status comes back as something other than True or False, the dashboard design callback, like the other design callbacks, shows a toast that opens with a raw number, "2131820607Deshboard Design", instead of a readable message. The callbacks also implement an interface and method with unclear short names instead of the Volley response listener. The failure toast should show the app's "something went wrong" text, and the callbacks should plug in as ordinary Volley listeners.

Today DashboardDesignListener implements b_2 from c.b.b.q and overrides a(Object). That method casts the response to a JSONArray, reads element 0, and copies non-empty values into ApiHelper statics. An empty array throws, and the catch only logs. In the branch for a status that is neither True nor False, it sets ApiHelper.dashboardDesignStatus to "False" and toasts the literal "2131820607Deshboard Design". That number is probably a resource id that got pasted in as text instead of being resolved. I'll resolve it with activity.getString(R.string.somethingwentwrong), which means importing the app's R class, and keep the "Deshboard Design" suffix as it is. The "Not found" path already concatenates remarks, and the new text follows the same pattern. Since the id could drift, referencing the resource by name is the correct fix, not another hard-coded number.

I'll also switch the class to com.android.volley.Response.Listener and rename a to onResponse so the callback wires into Volley directly. The same two edits go into the registration, water, credit card, gas, about-us and bus handlers. Whatever registers these listeners still needs a check that it passes them as Response.Listener. A test should feed an array whose status is neither True nor False and assert that the toast starts with the resolved string and that dashboardDesignStatus ends up "False".